The move-button enable/disable logic in PreviewPanel passes bare integer indices (5 and 6) to the button panel to pick the move up and move down buttons. The same literals are repeated in sibling panels. The code should name which buttons it means, so readers and maintainers don't have to know the panel's internal bit layout.

In PreviewPanel, after the list selection changes, I enable or disable the move up and move down buttons on m_moveButtonPanel. Up is disabled when the selection is immobile, empty, or starts at index 0. Down is disabled when the selection is immobile, empty, or ends at size - 1. The buttons are picked by the raw integers 5 and 6. These are the same bit positions DimensionListShuttlePanel uses when it builds the move panel from a BitSet, and StepsPanel repeats the literals too. Nothing ties the numbers to their meaning except comments.

I'll switch to ButtonPanel's named constants (MOVE_UP, MOVE_DOWN) and import ButtonPanel here. I'll make the matching change in DimensionListShuttlePanel, including SORT and SAVE, and in StepsPanel. The values are probably the same numbers, so behavior shouldn't change, but I'll confirm that against ButtonPanel. A check should confirm the same button enables for first, last and empty selections.